The JS `setShowWhenLocked` call returns a status string but does nothing to the window. Calling it from the call screen should turn showing over the lock screen on or off. On any other activity it must stay a no-op, so the main app never appears over the lock screen.

Today the `setShowWhenLocked` async function finds the current activity and checks whether its class name equals `CALL_ACTIVITY`. It then returns "call-only=…,requested=…", but it never touches the activity. JS therefore believes it toggled lock-screen visibility when nothing changed. I'll apply the setting only when `isCallActivity` is true, to match how the comment says `GdCallActivity.onCreate` applies it. On O_MR1 and later I use `activity.setShowWhenLocked(enabled)`. On older versions I fall back to the deprecated `FLAG_SHOW_WHEN_LOCKED`, adding or clearing it on the window. The function already runs on `Queues.MAIN`, so touching the window is fine there. The returned string stays the same, so existing callers don't break.

The test needs to pin three things. On the main activity, the call returns "call-only=false" and `showWhenLocked` stays false. On the call activity, `showWhenLocked` starts true from `onCreate`. Calling with false then clears it.